The dragonsteel medieval weapon's hit and tooltip code is harder to read than it needs to be, and the alchemy weapon has the same problems. It re-reads and casts the damage source's entity right after already checking its type. It casts config values that should need no cast, multiplies the knockback by one for no reason, and uses vague local names such as `flag` and `lightningboltentity`. I'd like this cleaned up so the logic reads plainly. It must behave exactly as today: same fire, freeze, slowness and lightning effects, same knockback, same tooltips, same durability.

Right now `onHurtEntity` returns true early for extra-damage sources and for hits whose `m_7639_` is not a `LivingEntity`. It then fetches `m_7639_` a second time and casts it to `LivingEntity` to get `attacker`. After that it computes `scale` as damage divided by `getMaxDamage` of the attacker's `m_21205_` stack. Each tier branch applies its effect and calls `m_147240_` with `scale * 1.0D` and the attacker-minus-target X and Z offsets. Every config check wraps `getValue()` in a `(Boolean)` cast, and `getMaxDamage` wraps the durability value in an `(Integer)` cast. The lightning branch carries a `flag` boolean and a `lightningboltentity` local.

None of this is wrong. It is noise that hides what the method actually decides. The type test and the cast say the same thing twice. If someone edits one and not the other, they can drift apart. The casts on `getValue()` suggest the config accessor is untyped, but it is probably generically typed, so unboxing happens without them. The `* 1.0D` does nothing: `scale` is a float and widens to double when passed as the strength argument anyway.

I'll bind `attacker` directly in the `instanceof` pattern of the guard. That removes the separate read and cast while keeping the early return exactly where it is, since `attacker` is only in scope on the path where the test succeeded. I'll drop the casts on the config reads and the multiply-by-one. I'll rename `flag` to `summonBolt` and the bolt local to `lightningBolt` so the lightning branch reads as what it does.

I'm tempted to pull the repeated knockback call into a small helper, since every branch passes identical arguments. I'll hold off, because this pass is meant to be a readability cleanup with no change in structure or behaviour. The alchemy weapon class has the same pattern: the cast after the type check, the casts on config reads, and `scale * 1.0D`, plus a `bonusdamage` local. It should get the matching treatment in the same pass so the two classes stay parallel.

Edge cases I have to keep intact:
- Removing the `(Integer)` cast in the ternary still yields an int, because the other arm is the int `m_6609_()`, so unboxing happens as before.
- A null config value would fail on unboxing both before and after, so nothing changes there.
- Knockback strength is bit-for-bit the same, because float times 1.0 in double equals the widened float.
- In the lightning branch, a `Player` attacker with `f_20921_` above 0.2 still gets no bolt.
- The bolt is still only spawned when both the attacker's and the target's levels have `f_46443_` false.
- The tags added to the bolt stay the same.
- The tooltip lines stay in the same order and colours.

A test should pin behaviour rather than form. A hit from a non-living source, or from a source flagged as additional, returns true and leaves the target untouched. A dragonsteel fire hit with the ability enabled sets the target on fire for 15 and applies knockback of damage divided by the configured durability. The ice hit freezes the target for 300 and applies slowness for 300 at amplifier 2. With the ability disabled, no effect is applied and the parent's handling is still reached. The lightning case spawns a bolt for a non-player attacker and skips it for a player whose `f_20921_` is above 0.2. `getMaxDamage` returns the configured durability for dragonsteel tiers and the tier's own value otherwise.